The Mic and Mub lists decide which screen a tapped post opens in (the detail screen, or one of each module's players chosen by the post's player setting) using their own copy of that rule. The app already picks screens for posts elsewhere, so the two copies can drift and the same post could open differently depending on where it is tapped. The list helper also keeps an "unsave" path with its own delete queries that nothing uses. Tapping a post from a list should open exactly the screen the rest of the app would pick, and the unused removal path should go.

Today `PostStore.open` builds its intent from a local `screenFor(module, post)`. That method sends anything whose "format" is not "video" to `PostDetailActivity`. For videos it reads "m_module_player": "WEB" goes to the Mub or Mic web player, "WEB_FS" to `ModuleWebViewActivity`, "YT" to the YouTube web player, and anything else to the Exo player. The Mub or Mic choice comes from `isMub(module)`. The class also has `unsave`, which deletes a saved row on its single-thread `DB` executor through `mubSavedDao().deleteById` or `micStoredDao().deleteSaved`.

The problem is duplication. `app.util.IntentFactory` is the project's place for building intents and work names. The players keep their own records through `app.base.PostStore`. A second copy of the post-to-screen rule inside this list helper is where the drift comes from: any new player value or screen would have to be added in two places. I will have `open` call `IntentFactory.screenFor(post, module)` instead. Its argument order is post first, then module, the reverse of the local method, so I need to pass them in that order. I also need to confirm that the shared method covers the same cases: a non-video post goes to the detail screen, "WEB", "WEB_FS" and "YT" are matched without regard to case, Exo is the fallback, and the Mub or Mic split happens for a null or unknown module. If it does, all eight activity imports can leave this file. I could leave a thin `screenFor` here that forwards to the shared one, but that keeps a second entry point people would keep calling, so I am dropping it.

`unsave` probably has no callers left, since unsaving seems to happen through the players' own store. I still need to search the project before deleting it. Its only uses of `MubDaos`' `deleteById` and `MicMuvDaos`' `deleteSaved` go with it, so those DAO queries can go too, provided nothing else calls them. The `insert`, `countSaved` and `clearAll` paths stay as they are. The class comment needs rewriting as well. It should say this class covers the rows as the lists write them, that the players write theirs through `app.base.PostStore`, and that the screen choice comes from `IntentFactory.screenFor`.

The rest of `open` keeps its current order. It guards against a null fragment, a null post or a fragment that is not added. It then puts "i_bundle", calls `remember` for the recent row, and starts the activity. A post with no "format" still defaults to an empty string in whichever helper reads it, so it should still land on the detail screen. I need to check that the shared helper uses that same default.

A test should cover several cases. For each of "WEB", "WEB_FS", "YT", an empty value and an unknown value, crossed with Mic and Mub, opening a video from a list should resolve to the same activity class the shared helper returns. A non-video post, and one with no "format", should resolve to `PostDetailActivity`. Opening should still write the recent row.